The Chapter tests repeat themselves. The go-to-page and text-size tests both write out the same six-line check that the number dialog refuses an out-of-range number and a non-number. The ad test has its own sleep-and-idle polling loop, while the MP3 test keeps a private copy of a nearly identical loop with a different iteration limit. The wanted outcome is that these shared test steps live in one place, so that the messages, polling bounds and timeout are defined once and every test that waits or checks rejection behaves the same way.

In the go-to-page test and the text-size test, the Chapter test clicks a menu item (5 or 3), answers with an out-of-range value, and expects "请输入一个正确的数字。". It then clicks the same item again, answers with a non-number, and expects "请输入一个数字。". Only the menu id and the two inputs differ, so I'll put that sequence into a private static helper that takes the activity, the menu id and the two answers. Each caller keeps its own follow-up assertions, such as current chapter 5 and page "第6/7页", or text size 24, because those show that the rejection left state unchanged.

The ad test polls up to 100 times with a 50 ms sleep and idle() until the ad layout has a child. Mp3Test already has a private waitUntil(BooleanSupplier) that does the same for up to 200 rounds. ReaderTestBase has waitFor(activity, id), which does that loop inline for view visibility. The cleanest fix is to move the generic waitUntil into ReaderTestBase, rewrite waitFor on top of it, delete Mp3Test's private copy, and have the ad test call waitUntil with a lambda checking getChildCount() > 0. That raises the ad wait's ceiling from 100 to 200 iterations, but since the loop stops as soon as the condition holds, it only gives slow loads more headroom.

waitUntil doesn't assert anything itself. waitFor keeps its explicit visibility assertion, and the ad test still asserts the first child is an AdView, so a timeout still fails loudly. The lambda captures the local `ad`, which is effectively final, so the code compiles. No behaviour under test changes. The tests should pass exactly as before with less duplicated code.